The xAPI JSON tests check single statements but not the result of a statement query. That payload is a list of statements plus a "more" link used for paging. I want coverage showing it decodes into statements equal to the originals, with the more link intact, so paging is protected from regressions.

The existing tests in XapiStatementJsonTest round-trip individual statements through Json.Default with the statement serializer. They also check that substatements leave out fields such as id, stored and version. Nothing covers the query result wrapper, XapiStatementResult, which a client decodes when it fetches statements and follows the "more" URL to the next page. If that wrapper's field names or nested serializer drift, paging probably breaks silently.

I will reuse the existing statement(null) helper and encode it with the same serializer rather than hand-writing statement JSON. That way the test stays in step with whatever the statement encoding is. I then wrap it in a statements array with a relative more value and decode through XapiStatementResult.Companion.serializer(), casting the result. The test should pin down two things: the decoded list equals a list holding statement(null), which depends on value equality of the statement type, and the more string comes back exactly as given. No production code needs to change for this.